The shared base activity has names that mislead readers. The field holding the request-token listener is called as if it were an "update" listener. The two HTTP success callbacks take a parameter named `arg0`. The error toast passes a bare `1` as its duration. The stored verified mobile number is needlessly concatenated with an empty string. Anyone tracing the request-token and profile flows has to stop and work out what these mean. I want the names and values to read for what they are, with no change in behaviour. This is part of a wider naming tidy-up across the app.

`BaseFragmentActivity` keeps a `ReqTokenListener` in a field called `reqUpdateListener`. `setReqTokenListener` assigns it. The request-token handler calls `onReqToken()` on it after saving the "request_token" pref. The failure path calls `onReqTokenFail()` on it, and the comment there notes that only a transport failure reaches that call. The field name hides which listener it is, especially next to `profileUpdateListener`, so I rename it to `reqTokenListener`. The field is private, so only this class touches it. The public setter keeps its name, which means subclasses and callers need no change.

The two `onSuccess(String arg0)` overrides only forward to `super`, so naming the parameter `response` is purely cosmetic. In the profile handler, the "Verify_Mobile" pref is written only inside a branch that already calls `res.data.user.mobile_no.length()`. The value is therefore non-null at that point, and dropping the `"" +` prefix stores the same string. The `showToast(res.msg, 1)` call gets `Toast.LENGTH_LONG` instead. That constant's value is 1, so the duration passed along is identical and the intent becomes visible. It is probably worth a quick look that `showToast` treats its second argument as a Toast duration and not something else.

I am not restructuring the callbacks or merging the two handlers, even though they share a shape. This pass is meant to be behaviour-neutral and easy to review. The same kind of rename is happening elsewhere: `SplashActivity`'s image field and runnable, the parameter of `Algorithm.decrypt`, and the cached key in `MyApplication`. Keeping each edit mechanical limits the risk.

Nothing outside the file should depend on the renamed private field, but a full build will confirm it. A test should pin down the existing flows. A successful token response still saves "request_token" and then fires `onReqToken`. A transport failure still fires `onReqTokenFail`. A profile response with a non-empty mobile number stores exactly that number under "Verify_Mobile". A failed profile response still shows `res.msg` as a long toast.